The test suite for the map and client screens still uses client ids with a letter prefix, such as C80001 and C10003. Partner codes use a P prefix, such as P40001. The seed data no longer looks like that. The intended form is a bare numeric id, for example 80001 or 10003, and partner codes are numbers in their own range, for example 49001. Every test that passes or checks a client id should use the numeric form. Otherwise the tests check ids that the backend will never return.

In the NMapViewer tests, one marker-tap case checks that ClientInfoPopup is started with CLIENTID "C80001". In the client-info map case, CLIENTID "C10003" is passed in, and the test checks that the tapped marker sends the same id back. The accompanied-calls case also expects "C10003" on the first marker. The seeded clients are moving to plain numeric ids, so these lettered values would not match anything the stub server hands out. The popup or follow-up screen would then get an id that does not exist.

The fix is to change the literals and leave everything else alone. The same seed clients are still used, now as "80001" and "10003". The marker counts, titles, LAT/LNG extras and the ClientInfoPopup target stay as they are. I don't want to add any prefix-stripping to the activities. The id is just passed through as an opaque string, so the tests only have to agree with the seed. The test at line 67 provides the id itself, so it only has to match a client that the map's data source knows. That needs a look against the seed SQL.

Other tests change for the same reason. ClientInfoPopupTest's title now renders "서초치과의원(80001)". The tests for ClientInfo, Point, Etc, OrderSearch and NMapViewerLocal, and their seed comments, use 30001–30005, 20001 and 10003. PartnerSearchPopup expects the partner codes 49001 and 49002. Each NMapViewer test should still check that the exact id flows unchanged from the seed, through the marker, into the started intent's CLIENTID extra.